In the doctor's record, medicines picked on the current medication screen do not reliably show up as the patient's medicines when the screen is opened again. The picks should be kept, so the patient's medication list stays accurate across visits.

Right now, for each parsed medicine, ParseElasticSearchContent adds it to rxList and, if it has a non-null getBrandDrugID, adds that id to brandDrugIdList. Only after that, when saveInDb is set, does it insert the medicine with KnTreatmentRxContract.InsertValueIntoKnTreatmentRxTable, and it throws away the return value. So the collected id, and the medicine object itself, carry whatever the search result held, possibly nothing. A medicine read back from the table instead has its row's id as getBrandDrugID. The two don't line up, so later steps that match saved medicines by that id probably miss the patient's picks.

My fix is to insert first and store the returned row id with setBrandDrugID, then collect the id. That way the saved medicine looks the same as one loaded from the table, and I don't need a second query to look it up. When saveInDb is false, the behaviour stays as it is. I still need to check what the insert returns when it fails, and whether every caller expects row ids in brandDrugIdList. A test should pick two medicines, press next, reopen the screen from the menu, and see both medicines listed.